The live room activity's method names don't describe what the methods do. For example, the method that fills in the end-of-stream summary is called captureAndReport, and others are named refreshHeader, refreshGiftBar and loadIllegalOptions. This misleads anyone reading the code. The methods should have accurate names, and their callers and comments should match. Behaviour must not change.

In TelrorioLiveRoomActivity, the method LiveStatsCallback calls is captureAndReport. It stamps liveEndTime, formats the stream duration and styles the audience and earnings figures. It captures nothing and reports nothing, so showEndStats fits. The same problem runs through the activity. refreshHeader does findViewById wiring and becomes findViews. refreshGiftBar keeps the screen on and starts the publisher, so it becomes initPublisher. loadIllegalOptions checks for an avatar and creates the room, so it becomes createRoom. I'm renaming rather than adding wrappers, because aliases would keep the misleading names around.

This callback calls the method from two places: the status-200 branch and onError. The onError fallback re-reads secondaryTextView and primaryTextView. Both calls and the Javadoc need the new name. In the activity, the onCreate ordering comment and the onResume preview comment name the old methods, so they must be updated too. Other callers elsewhere in the project still need a search. No test is needed beyond a compile and the existing flows, since this is a pure rename.